Pull-to-refresh on the advert screen is wired up in the fragment itself, and only after the base class has already finished setting up the view. The base class probably already handles refresh-view setup. The field needs to be populated before the base runs, so the base configures it and the fragment stops duplicating that wiring.

Today `onViewCreated` in `AdvertFragment` calls `super.onViewCreated` first, only then looks up `item_advert_refresh_layout` into `swipeRefreshLayout`, and registers `this` as the refresh listener by hand. If the base class configures the refresh view during its own `onViewCreated`, it sees a null `swipeRefreshLayout` at that moment. That setup then either silently does nothing or has to be repeated by the fragment, as it is now.

I'd rather not keep the manual `setOnRefreshListener` and just live with the ordering. I'll assign the field before calling super and drop the fragment's listener registration, so the base owns that step. I still need to confirm in the base class that it really sets the listener, and that nothing else it does in `onViewCreated` needs state the fragment sets up afterwards. The adapter and `binding` use stay after super, unchanged. A test should check that pulling to refresh still reaches the presenter, and that the listener is registered exactly once.